Several Robolectric activity tests, including HelpCenterActivityTest, each build their own app API request to pay an order from balance or add a car. They hand-assemble params and reach deep into the app's Retrofit plumbing. That setup is duplicated and brittle, so tests should express these steps in one short call through the shared test app helper.

Right now HelpCenterActivityTest pays its order the same way ParkedHistoryActivityTest does. It calls MoneyUtils.createParams("createorder") and puts in orderid and apptype from MoneyUtils.getPayType(1). Then it goes through HuiboApplication.getInstance().b().repositoryManager() to obtain ApiService and calls createOrder(...).blockingFirst(). PresevationParkActivityTest repeats the pattern for addCar. Every test therefore knows the request names, the parameter keys and the odd b() accessor, and a change to any of them would break many files.

I'll move these steps behind TestApp, which already offers recharge and login. It gets payByBalance(order) and addCar(plate, color), and each test calls them directly. Once that's done, the Map, MoneyUtils, ApiService and HuiboApplication imports become unused and can go. ParkedHistoryActivityTest currently asserts that createOrder returns a result of 300000. The helper should probably check that same success code, so a failed payment still fails loudly and doesn't hide inside the setup. The tests should then see the same paid order and the rating screen as before.